The live chat room message list has fallen out of step with the code around it. The image loader now reports results through a different listener. The chat item layout's binding exposes its text view and message variable under new names. The fragment that hosts the chat now adds and configures messages through a different adapter surface. As things stand the adapter no longer builds. Chat messages, level badges and remote label icons should render and respond to taps, long presses and translate clicks exactly as before. Levels of 80 and above should still show the top badge.

Today the adapter loads remote label drawables through `ImageUtils.loadBitmap` with an `ImageCallback`. That callback's `loadError` hands back a nullable bitmap and `loadImage` a bitmap. Each branch wraps the result in a `BitmapDrawable` and resumes a suspended continuation. The `ViewHolder` reads `binding.tv` for text direction and for the final span, and it reads and writes `binding.item` for the bound message. The click, long-click and translate listeners all pass `binding.item!!` on to `onItemClickListener`. Once the image utility and the item layout's data binding changed, none of these names line up any more.

For the image load I'm switching to `ImageUtils.OnImageLoadListener`. Its `onFailure()` takes no bitmap, so there's nothing to carry over. I still resume the continuation with a `BitmapDrawable` built from a null bitmap, cast explicitly as `Bitmap?` so the right constructor is chosen. This matters more than it looks: if the failure path stopped resuming, the coroutine waiting for that label would hang and the message text would never be set. Resuming with an empty drawable keeps the span building going, just without a visible icon. `onSuccess(bitmap)` keeps the old success behaviour.

The binding renames are mechanical: `tv` becomes `tvContent` and `item` becomes `uiMsg`. I'll apply them everywhere the holder touches them. That covers the RTL/LTR text direction in `init`, the three listener paths, `bind`, the context used to fetch the VIP mipmap, and the three places that assign the span, including the one posted through `mainHandler`. The translate guard on `translateStatus == 1` stays as it is, now read through `uiMsg`.

The level-to-badge mapping is a `when` on the level using ranges like `in 70..79`. The last real branch is written as `level >= 80`. That is a boolean sitting among range checks against an Int subject, so it doesn't fit the comparison the subject-based `when` makes. I'll write it as `in 80..Int.MAX_VALUE`. That keeps the meaning of "80 and up" for any Int and matches the style of the other branches, which is cleaner than pulling this one check out of the `when`.

On the caller side, the fragment now sets `chatType` as a property and calls `addMessage` rather than `addItem`. The adapter's public entry points probably need to match that, so I still need to confirm where they're defined. To support them I'm adding small private helpers. One appends to the end and notifies the last index. One inserts at position 0 and notifies 0. One removes the last element through `removeByIndex`, but only when the list isn't empty, so trimming an empty list is a no-op rather than an index error. I'm keeping these private so the fragment only sees the message-level API. I should also check that they fit with `checkListSize`, which reacts once the list reaches 500 entries.

A test should cover several things. Appending places the item last and notifies that position. Inserting at the top notifies index 0. Removing the bottom item from an empty list does nothing. Level 79 maps to `level8`, while 80 and very large values map to `level9`. A failed label load still resumes with a drawable, so the text gets assigned. Clicking a row forwards the bound message and its adapter position.